The date-range window for "Cheques a Depositar/NP a Receber" sets the alignment of its title, its labels and its two date fields with bare integers (0 and 4). A comment above the title even has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the form. The window should express these alignments with Swing's named alignment values, so the intent is plain without a comment. The window must look and behave exactly as it does today: title centred, labels and date fields right-aligned.

Right now the form's layout code passes literal integers to setHorizontalAlignment. label_titulo gets 0, and a comment explains that 0 is CENTER and that the 4 used on the other components is RIGHT. label_titulo1 through label_titulo4 and the two formatted date fields, txt_dataInicial and txt_dataFinal, all get 4. The code works, but only someone who knows the Swing constant values can read it, and the comment exists only to make up for the magic numbers. It looks like the same kind of clean-up is going on elsewhere in the project. The company-selection screen has two key-code 10 checks that are being turned into KeyEvent.VK_ENTER, so I want this form to follow the same approach.

The fix is to use the named constants. For the JLabels, SwingConstants.CENTER and SwingConstants.RIGHT are the natural choice, since JLabel takes its alignment values from that interface. For the date fields I use JTextField.RIGHT. JTextField inherits the SwingConstants values, and naming the field's own class next to a text-field call reads well. It also matches the values that JTextField.setHorizontalAlignment documents as valid (LEFT, CENTER, RIGHT, LEADING, TRAILING). I could use SwingConstants everywhere for uniformity. Both spellings resolve to the same int, so this is purely a readability choice. Once the constant names carry the meaning, the explanatory comment above label_titulo becomes redundant, and I drop it.

The only thing that needs care is that the values stay exactly the same. SwingConstants.CENTER is 0 and RIGHT is 4, so the mapping is one-to-one and the rendering cannot change. I have to make sure no 4 is accidentally replaced with TRAILING or LEADING, which have different values and behave differently in right-to-left locales. The code needs imports for javax.swing.SwingConstants and javax.swing.JTextField. I should probably check whether JTextField is already imported or referenced through a fully qualified name, so I don't end up with a duplicate import. Nothing else in the file's logic, including the masks, key listeners and layout, depends on these calls.

A test only needs to pin down that behaviour is unchanged. After the form is built, getHorizontalAlignment on label_titulo should return SwingConstants.CENTER. The four labels and both date fields should return SwingConstants.RIGHT. Beyond that, opening the window by hand to confirm the title is still centred and the dates are still right-aligned is enough.